When a record is reprocessed through the reprocess endpoint and its backup file no longer exists, the system logs the problem but still creates a reschedule entry, and it reports the record as processed. That entry can never succeed. A record whose backup file is missing or unreadable should be skipped, like an unknown id, and reported as fatal.

Right now the reprocess loop in RecordManagement checks whether the backup file exists, is a regular file and is readable. When the check fails it only logs "Cannot reprocess message…" and carries on. A RescheduleRecord is still built, added to the batch and saved. Every entry starts as fatal and is promoted only if its id comes back from the save, so the broken record comes back as processed. Ids with no record are already skipped before the batch, and they stay fatal. I'll treat a missing backup the same way: log, then return out of the per-record lambda before building the reschedule record. I'll also update the comment above the batch save. I'm not adding a separate status, because the existing fatal default already expresses "not rescheduled" without any new state.

A test should save a record whose backup path points at a sibling file that doesn't exist. It should post it to /rest/record/reprocess and assert two things: the returned status is Status_Fatal, and reschedules.findOne for that id returns null. In a finally block it should clean up both the reschedule entry and the record, so other tests aren't affected.